The app's networking code has drifted into several parallel copies of the same HTTP helper classes, each under a different package, and callers reach them in inconsistent ways: some get the client one way and send with one method name, others use another name entirely. The activity-comment screen still depends on one of these stray copies. I want every screen, including this one, to use a single shared HTTP client package with one way to obtain the client and one way to send a request, so the duplicates can be retired and future fixes land in one place.

The activity-comment screen, HdPingLunActivity, makes three server calls: loading the comment list when the view is built, adding a comment or reply in addComment, and deleting a comment in delete. Each one imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.core.network, gets a client through HttpClientFactory.getInstance(), fills a RequestParams with an action such as get_ping_lun, add_ping_lun or delete_ping_lun plus user and activity ids, and calls request with AppUrls.activityUrl and a handler.

The problem is not in this screen's logic. The same three classes exist under several packages. This file uses core.network, and other callers use network.http, net.network and server.network. They also differ in the send method: most call request, but at least one calls send. With several copies, a fix to one client does not reach callers of the others, and it is hard to tell which copy a screen really depends on.

I am settling on com.renvivex.mengmeng.net.http as the one home. The factory method there is getClient, and the send method is post, which names the operation more plainly than request or send. The requests are probably sent as POST already, though I should check this against the old clients before relying on it. I could keep the old names and only change the imports, or leave forwarding shims in each old package. I am not doing that, because the duplicates would stay and the mixed naming would stay with them. A uniform call shape across every caller also makes a stray old import easy to spot. This screen therefore only needs its imports repointed and the three call sites switched to getClient and post.

The request contents stay exactly as they are: the same action strings, the same userid and huoDongId keys, commentId taken from parentId on delete, and parentId meaning a top-level comment when 0 and a reply otherwise. One thing still needs a look. HdAddCommentHandler, HdDeleteCommentHandler and HdCommentListHandler probably extend or implement a callback type from the old package. If they do, they have to move to the net.http type as well, or post will not accept them. The same change is needed in GSTPPingLunActivity, the follow and like click listeners, the duel detail listener and the other callers. Once nothing imports the old packages, they can be deleted.

A test should check that each of the three calls still reaches AppUrls.activityUrl with the same action and parameter keys as before. It should also check that each handler still gets the response and stops the progress dialog that the call started. A build check that no source file still refers to core.network, network.http, net.network or server.network would guard against the copies coming back.